In the location listener's success path, the coordinate string lives in a local named `location2`. It sits right next to the `location` callback parameter and the "location" preference key, so the code is hard to read. Give it a clear name. Saving, logging and the callback must behave exactly as they do now.

When `getErrorCode()` is 0, `onLocationChanged` builds "longitude,latitude" with longitude first. It logs that string, stores it under the "location" key through `SharedPreferencesSet.setSharedStringData`, and calls `callback.updataView(0, 1L, null, null, …)` with it. The local is called `location2`, which reads like a second `AMapLocation` instead of a string. In a method that already has a `location` parameter and a "location" key, that confuses the reader. I'm renaming it to `coordinates`, which says what it holds. This matches the naming cleanup in the temperature and length-byte helpers, where vague locals such as `temUnit` and `request_type` get descriptive names.

This is a rename only. The preference key stays "location", the log text stays "onLocationChanged: location--->", and the callback arguments stay the same, so stored data and callers don't change. The `!= null` check is always true after string concatenation, so the else branch never runs. I'm leaving that check alone so this change stays a pure rename. No new test is needed. An existing check could confirm that a successful fix still stores "lng,lat" and passes 1L to the callback.